The icon-drawing helper class in package x1 goes by the name s1_2. That name says nothing about what the class does. It is imported and called from many UI files to draw back, close and check icons. Give it a descriptive name so call sites read clearly. Drawing behaviour must stay exactly as it is.

Today TopBarContent draws its back icon by calling s1_2.a with a0_2.i(), the back string, a null modifier, 0L and the flags 48 and 12. The call sits behind the usual check of the low two bits and getSkipping. Other screens call s1_2.a with vectors or painters from the drawable helper, and s1_2.b with painters. From the call sites, the two entry points seem to be the icon composables for the two kinds of source. The name s1_2 hides that, so readers cannot tell an icon call from any other helper.

I'll rename the class to IconCalls. I'm not wrapping it or adding an alias, because an alias would keep the unclear name around. That means every importer has to change: the debug screen, the toolbar, the insurance back icon, the subtitle row, allergies and BeldeVan. The fully qualified x1.s1_2.b in CloseButtonIconLambda needs updating too. Method names, argument order and flag values stay as they are. Compiling the whole project should catch any call site I miss. Beyond that, existing UI tests of these icons should pass unchanged.